The disclaimer card binding, like the other view binding classes in the app, refers to the view binding library's interface and child-lookup helper under short, unclear names (`a` and `b.a`). These names do not match the library's documented API, which makes the bindings hard to read and ties them to names that may not exist. The bindings should use the library's public names, and their behaviour should stay the same.

Today `VpnDataUsageDisclaimerBinding` implements `androidx.viewbinding.a`. It looks up the close button and the disclaimer text by calling `androidx.viewbinding.b.a(rootView, id)` with each resource id. If a lookup returns null, it breaks out of the `missingId` block. From how it is used, `b.a` is the library's child-view lookup by id, and `a` is its binding interface. Neither name says so. I will switch to the public `ViewBinding` interface and `ViewBindings.findChildViewById`. Adding local shim types with the short names would also compile, but it would keep the confusing names and add code that someone has to maintain.

The lookup semantics are the same, so the casts, the null checks, the labeled break and the fields stay as they are. So does the CardView root, which doubles as `cardView`. Other bindings need the same swap: the video disclaimer, `ResultDetailMapBinding2`, `VpnPrivacyDialogBinding`, `HomeScreenItemBinding`, `SurveyItemBoxBinding`, and probably more. Some of those assign to a plain `View` without a cast, which still works. A test should bind a real inflated layout and check that every field resolves. It should also check that a layout with a missing id still takes the existing `missingId` path.